The room list adapter on ChatRooms can only be reached through oddly numbered accessors, getRoomRecycleAdapter2 on the instance and a static getRoomRecycleAdapter3. These confuse anyone working on the room listeners and tests. A single plain getRoomRecycleAdapter name should be used everywhere instead.

RoomsChildListener takes the first member from the snapshot and builds a Room from the snapshot key. It gets the adapter through ChatRooms.getRoomRecycleAdapter3(this.rooms), appends the room to items, and then calls notifyItemRangeInserted at size minus one. The numbered suffixes say nothing, and the static variant only forwards to the instance getter. I am giving both the name getRoomRecycleAdapter. A static method taking a ChatRooms and an instance method with no parameters can share a name as overloads, so both stay. I am not inlining the static call into an instance call, to keep this a pure rename.

Every caller has to follow the rename: FriendRoomListener, RoomSearchListener, RoomsValueListener (which uses the Kotlin property form roomRecycleAdapter2 and must switch to the getter call), the ChatRooms setup code, and ChatRoomsTest. The order of add before notify stays as it is. The existing tests should still show rooms sorted newest first and opening the tapped room, now through the new getter.